The friend-requests-received screen has two problems with its list loading. First, if the list is reloaded while an earlier page is still being fetched, the late page can still arrive and get appended to the fresh list. That gives mixed or duplicated rows. Second, when fetching or parsing a page fails, the screen quietly shows nothing or an empty page. The "load more" window has already moved forward, so the failed page is skipped, and the user is never told.

Wanted outcome: pages from an older reload are ignored. A failed page shows a short "Could not load the list" message. A failed "load more" leaves paging where it was so it can be tried again.

Right now `LoadList` clears `m_friendshowdetails`, resets `currrentpage` and `StartFriendsIndex`, and starts an `AsyncFriendRequests` task. `Parse` runs on the task thread and returns the page's rows. `onPostExecute` then adds those rows to the list. Nothing ties a task to the reload that started it. If `LoadList` runs again while an older "LoadfriendList" task is in flight, the old task's rows still land in the newly cleared list. Separately, `Parse` catches every exception and returns an empty `ArrayList`. An error therefore looks exactly like "no more rows". The caller has already shifted `StartFriendsIndex` and `EndFriendsIndex` for a "load more", and they are never rolled back.

For the stale-page case I'll keep a counter, `loadId`, and bump it in `LoadList`. Each task captures the value when it is constructed. In `onPostExecute`, a "LoadfriendList" task whose captured value no longer matches returns before doing anything, including dismissing the dialog, because the dialog belongs to the newer load. I'd rather do this than cancel the AsyncTask. Cancelling doesn't stop a fetch that is already running and still needs a flag check. A counter also works even when a task is created but not yet executed. Only the list-loading message is gated. Action tasks such as accept or reject go through the same class but must still finish.

For failure, `Parse` will return null, and `onPostExecute` will treat null as an error. If `AppData.IsMoreLoadingRunning` is set, it moves `StartFriendsIndex` and `EndFriendsIndex` back by 10, hides `loding`, and clears the flag. This assumes the "load more" path advances both by 10, which I should confirm where that scroll handler increments them. It then shows the toast and returns. I'll also assign `friendsreference` only after both parser calls succeed. That way a half-failed parse can't leave it pointing at details whose rows were never added. Any other caller of `Parse` that expects a non-null list still needs a look.

Tests should cover four things. Rows from a task started before a second `LoadList` must never appear, and that task must not dismiss the dialog. A failing first page must leave the list empty and show the toast. A failing "load more" must restore both indices, hide the footer, and reset `IsMoreLoadingRunning` so the next scroll retries the same page. A successful parse must still append rows as before.